The API entry point that every screen and view model uses is called through a short, meaningless name, `mi.b()`. Anyone reading a network call cannot tell which service it reaches. Callers like the login change-password flow should name the versioned API service in a readable way, with request behaviour left as it is.

Right now the login click listener asks for `nextChangePw` through `mi.b()`, passing the trimmed user id. It wraps the call in `networkThreadSingle` with the loading indicator `ru(loading, 10)`, unwraps it with `ServerReplies.unwrap`, and subscribes the two `FunctionConsumer7` handlers. The name `mi` and its method `b` say nothing about what they give back. The same opaque call shows up in many view models, such as deposit info, banks, prices and user info. So the fix is a rename of the holder to `ApiServices` and its accessor to `apiV1()`. A wrapper or alias would keep the cryptic name alive.

The rename has to reach every caller at once, or the build breaks. That means each import of `com.walletconnect.mi` and each `mi.b()` call site, including files I haven't gone through yet. Nothing else changes: the arguments, the loading codes and the subscriber wiring stay the same. A test only needs to confirm that the project compiles and that the change-password request still goes to the same endpoint.